In ShareItemLayout, the code that opens the app's store page and the code that launches the share intent each carry their own copy of the same try/catch. That block starts the activity and, if no app can handle the intent, logs the error and shows the "something wrong" toast. The copies can drift apart. Both paths should keep exactly the same failure behaviour, defined in one place.

Right now the market-link path builds a `market://details?id=` intent with NO_HISTORY and CLEAR_WHEN_TASK_RESET flags, then wraps `c.startActivity(marketIntent)` in a try/catch. The catch prints the stack trace and shows a short toast with `R.string.something_wrong`. The share path further down sets CLEAR_WHEN_TASK_RESET on its intent and repeats that try/catch word for word. The only reason to touch this is the duplication, because any tweak to the fallback (message, length, logging) would have to be made twice.

I'll move the try/catch into one private helper that takes an Intent and call it from both places. I'm keeping the broad `catch(Exception e)` as it is rather than narrowing it to ActivityNotFoundException, so behaviour does not change. I'll also move the existing comment about why we catch into the helper's doc. Each caller still builds its own intent and flags, so the helper knows nothing about markets or sharing. A test should check that both paths still show the same short toast and do not crash when no activity resolves the intent, and that a resolvable intent still starts normally.